MaterialRadioButton works, but its constructor and theme-color logic depend on helpers with unclear names such as `i7.a_2.t`, `i7.a_2.B`, `k_2.d`, `c_2.a` and `b9.a_2.a`, plus a styleable array reached as `i7.a_2.y`. Nobody can tell from those names what the code does, and one comment even refers to an unrelated-looking `b_2.a_2.a(this)`. The class should read clearly against the Material Components API it relies on, so it is easier to review and maintain. Behaviour must stay exactly the same: theme wrapping, attribute reading, button tint and the checked-state colors.

Right now the constructor wraps the incoming context through `b9.a_2.a` with `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then reads attributes from `getContext()` using the array `i7.a_2.y` through `k_2.d`. If index 0 is present, it applies a button tint built by `c_2.a`, and it reads `useMaterialThemeColors` from index 1, which defaults to false. `getMaterialThemeColorsTintList` resolves three theme colors through `i7.a_2.t` and blends them with `i7.a_2.B` into four colors for `CHECKED_STATES`. None of these names tells you what it does. The only way to check correctness is to chase each helper.

Each helper's shape matches a well-known Material Components entry point, so I plan to call those directly. The context wrapper takes context, attrs, a default style attribute and a default style, which is `MaterialThemeOverlay.wrap`. Obtaining styled attributes with the same five arguments is `ThemeEnforcement.obtainStyledAttributes`. Reading a color state list from a TypedArray index is `MaterialResources.getColorStateList`. Resolving a theme color attribute against a view is `MaterialColors.getColor`. The styleable array should be `com.google.android.material.R.styleable.MaterialRadioButton`. I would rather name the library APIs than rename the helpers in place, because readers already know the library and its documented semantics.

The blend function is the risky part. `i7.a_2.B` takes the alpha first, then the surface color, then the overlay color. `MaterialColors.layer` takes background, overlay, then alpha. I have to reorder the arguments carefully, keeping 1.0f with `colorControlActivated` and 0.54f and 0.38f with `colorOnSurface`, all over `colorSurface`. If the order slips, the code still compiles but produces wrong colors. I also need to confirm that `B` really does layer the overlay at that alpha over the opaque background and is not some other mix. I also have to confirm that index 0 and index 1 of the library styleable match the order the old array used: button tint first, then the use-material-theme-colors flag. Otherwise the `hasValue(0)` and `getBoolean(1, false)` reads would quietly pick up different attributes.

`onAttachedToWindow` already checks `CompoundButtonCompat.getButtonTintList(this) == null`, so its logic stays as it is. Only the comment is wrong: it names `b_2.a_2.a(this)`. I will reword it to say that the theme list applies only when the flag is on and the button has no tint list of its own.

Other files probably still reference these helpers or get the same treatment, so I need to look at the other call sites. I also need to check whether the helper classes can be removed once nothing uses them. The imports of `s8.k_2` and `u8.c_2` go away. The project also has to depend on the Material library at a version that exposes these classes, and `ThemeEnforcement` sits in an internal package, which is worth noting.

A test should inflate the button under a MaterialComponents theme with `useMaterialThemeColors` on and no explicit tint. After attach, it should assert the four colors of the tint list for each entry of `CHECKED_STATES`. That pins the layering order and the alpha values. A second case should set an explicit button tint in XML and check that it survives attach unchanged. A third should leave the flag off and confirm that no theme list is applied.